In the home search screen, a search that returns no results, or a response that cannot be parsed, leaves the previous search's results in the list. That is misleading. Stale results should be cleared in both cases, and a failed parse should tell the user that the search failed.

Right now the response handler parses the body with Gson into HomeBobyBean. If the data list is non-null and non-empty, it builds a new Sreach_Adapter and sets it on list_sreach. Otherwise it only shows a centred "暂无信息" toast. The comment there even says the previous adapter is kept, so earlier results stay on screen. When a JsonSyntaxException is thrown, the handler only prints the stack trace, so the old list also stays and the user gets no feedback.

The fix is to call list_sreach.setAdapter(null) in the empty branch and in the catch block. I prefer that over keeping the adapter and clearing its data, because a new adapter is created on every successful search anyway. In the catch block I'll also show a short "搜索失败" toast through the existing ToastUtil. The comment needs to change to match the new behaviour.

A test should run a successful search and then either an empty-data search or a malformed response. It should check that the list ends up empty and that the right toast appears. Still to check: whether anything else reads list_sreach's adapter or the item click listener and assumes the adapter is non-null.